Three date helpers in Utils (format2yyyyMMdd, getStandardDate and getWorkplaceDate) put an explicit (Long) cast on the 0l default they assign when the argument is null. The cast is redundant and produces compiler or IDE warnings. The code should read cleanly while the behaviour stays exactly the same.

Each of the three methods takes a boxed Long and, when it is null, assigns a default of zero written as (Long) 0l. Java autoboxes a long literal into a Long on assignment, so the cast does nothing. It is only noise that linters flag as an unnecessary cast. I will drop the cast and keep the plain 0l assignment in format2yyyyMMdd, getStandardDate and getWorkplaceDate.

Nothing else changes. The null check stays, the default is still epoch zero, and the later code is untouched. That covers the SimpleDateFormat formatting in the first method and the unboxing into long t in the other two. Boxing 0l gives the same Long value as the cast did. I am leaving the lowercase l suffix alone, although 0L would be easier to read, because this is only a warning cleanup. No new tests are needed beyond checking that passing null still formats as epoch zero, as it did before.